Menu click handling in the audio-identify screens is split across several listener interfaces that live in different packages, plus a separate list-menu adapter and listener pair. The song-list menu adapter expects one listener type while the screens that build it implement another, so they do not fit together. There should be one shared listener for row-menu item clicks and one grid adapter for showing a menu, both in the common menu package, used the same way everywhere.

Right now MusicListMenuAdapter keeps a ListMenuListener and a ListMenuAdapter, and its constructor takes a ListMenuListener. MoreIdentifyFragment, which creates this adapter, imports a MenuItemListener from common.listener, and another class imports one from common.callback. So there are at least three listener types for the same job. That is probably why the fragment's listener and the adapter's parameter don't match. I could add a bridge between these types, but that keeps the duplication. I'd rather have one interface, MenuItemListener in common.menu, with onMenuItemClick(MenuItem, int position, View), where position is the row the menu belongs to. Next to it goes a MenuAdapter that draws each Menu item as a grid cell, icon over title.

In this adapter the change is mostly a swap of types: the field types, the constructor parameter, and building a MenuAdapter from the context. The comment about the shared menuAdapter, with only freshly inflated rows reassigning the grid field, still holds. MenuAdapter.getCount returns 0 until setMenu is called, so an empty grid doesn't crash. All imports of the common.listener and common.callback versions must move to the new package. Any remaining users of ListMenuListener or ListMenuAdapter still need a look before those types can go. A test should check that a click on a grid cell reaches onMenuItemClick with the right row position, that the adapter's count is zero before a menu is set, and that each cell shows its item's title and icon.